The MVP base view contract exposes the host Activity through a Java-style getter method, `getActivity()`. Presenters and activities therefore call `mMvpView!!.getActivity()` and `getActivity()` everywhere, which reads awkwardly in Kotlin and doesn't match how other Android properties such as `windowManager` are used in the same code. The contract should expose the Activity as a read-only Kotlin property named `activity`, and every caller should be updated to match. Navigation, photo saving, popups and filters must behave exactly as before. This is a readability and consistency cleanup with no behavior change.

Right now `IBaseMvpView` declares `fun getActivity(): Activity`, and `BaseMvpActivity` implements it by returning `this`. In this presenter, every navigation handler passes `mMvpView!!.getActivity()` to `ActivityRouter.jump` along with a target class: `captionClick`, `colorPickerClick`, `compassClick`, `rulerClick`, `soundMeterClick`, `spiritLevels` and the others, and most of them then fire a `UApp.event`. `DrawingBoardActivityPresenter` does the same when it calls `DrawingBoardUtils.savePhoto`. `DrawingBoardActivity` calls its own `getActivity()` for the layout inflater, `GPUImage`, the window manager and `PopupWindow`.

Nothing is broken. The issue is style. Kotlin code normally reaches getter-like values as properties, and this code already does that for `windowManager` and `defaultDisplay`. Explicit `getActivity()` calls are the odd ones out. I'll change the interface member to `val activity: Activity`. In `BaseMvpActivity` I'll implement it as an override with a custom getter that returns `this`. That keeps it computed rather than backed by a field, so there's no stored self-reference and the value is always the current instance.

I could keep the function and just add a property that delegates to it. That would leave two ways to get the same thing and would not simplify any caller, so I'll replace the function outright. A property named `activity` also compiles to a JVM getter named `getActivity()`. That means any Java caller of the interface should keep working under the same method name. Any remaining Kotlin call sites, though, have to move to property syntax or they won't compile against the new declaration. This presenter's handlers all switch to `mMvpView!!.activity`. The router calls, the target classes and the event names stay the same. The drawing board presenter and activity get the same treatment, and other files probably need it too. Compiling the whole project should reveal any call site I miss.

One thing to check is the name `activity` inside activity classes. Kotlin already maps Android's `Fragment.getActivity()` to a synthetic `activity` property. If any class implementing `IBaseMvpView` were a Fragment, declaring `val activity` would likely clash with that inherited getter and need special handling. Implementers that extend `BaseMvpActivity` inherit the override and don't face this. I should still look for other implementers of `IBaseMvpView`, especially any Fragment-based views, before settling on the name. Inside `DrawingBoardActivity`, a bare `activity` resolves to the inherited property, which returns `this`, so the inflater, `GPUImage` and popup setup get the same context they got before.

The `!!` on `mMvpView` stays as it is. Calling these handlers after `detachView()` would throw exactly as it does today. The rename neither causes nor fixes that, and this change is not the place to alter that contract.

For tests, since the behavior doesn't change, the useful assertion is that `BaseMvpActivity.activity` returns the same instance as the activity itself. A presenter test with a mocked view can confirm that something like `captionClick` passes the view's `activity` to `ActivityRouter.jump` along with `CaptionActivity`, if the router can be observed. Beyond that, a clean compile and a manual pass through a few main-screen entries and the drawing board save and popups should be enough.